The ad controllers and channel classes each pull their config-environment check, main-thread helper and logger from a different utility package: banner from one, native from another, splash and interstitial from others. Each package also names the same calls differently. This scatter makes the SDK hard to maintain and easy to break. Every ad type should use one shared utility package, with consistent method names.

BannerController currently imports ConfigEnvChecker, MainThreadUtils and AdLogger from sdk.support.common.util. It calls isConfigEnv to reject loading in the config environment and AdLogger.debug to log the position meta lookup for ad type key "1". Other controllers reach for the same helpers under other packages: internal.common.core.util for native, adsdk.support.common.util for splash, and base.core.ads.common for the TouTiao interstitial. Their method names differ too (printLog, logMessages, isAvailable). So nothing guarantees that every ad type sees the same config-env rule or logs the same way. I am settling on lib.support.common.util, whose ConfigEnvChecker exposes isConfigEnvironment and compares SDKConfiguration.getEnv() against "config". Its logger call is AdLogger.log. I'm not keeping per-package aliases, because that would keep the duplicate sources alive.

In this file only the imports and those two call sites move. The null-context check, the AD_ENV_QUIT branch and the reuse of an existing strategy stay as they are. Every other caller of the old packages still needs a look, including whatever else the banner uses from MainThreadUtils. Those old packages can probably be deleted once nothing references them. A test should pin down the following: with env "config", banner creation yields AD_ENV_QUIT, and any other env proceeds to the position meta lookup.